The two cursor-wrapping helpers have names that contradict what they do. `wrapNext` steps the value down, and `wrapPrev` steps it up. Call sites in the menu and pause-menu key handling read as if left or up moved forward, which is backwards, and this makes the navigation code misleading to maintain. The helpers should be named by direction so the callers read correctly, with no change in behaviour.

In UiHelper, `wrapNext` returns `max` when the value is at or below `min` and otherwise returns `value - 1`, so it actually steps backward. `wrapPrev` returns `min` when the value is at or above `max` and otherwise returns `value + 1`, so it steps forward. The comments above each helper already describe this correctly, but the names do not. In MainCanvas, key 3 (left) on the 0–6 menu cursor and key 1 (up) on the 0–3 pause selection both call `wrapNext`, so they decrement. Keys 4 and 2 call `wrapPrev` and increment. The behaviour is probably intended, and only the names lie.

Swapping which helper each case calls would change the navigation. Instead I rename the helpers by direction, to `wrapBack` and `wrapForward`, and keep every call site on the same underlying logic. That keeps the wrap edges intact: at 0, back goes to the max, and at the max, forward goes to 0. Any other callers of the old names elsewhere in the project still need a look so that each maps to the same body. A test should pin both boundaries and one interior step for each helper.